The hand-written Koin factory that builds GetTareForDocUseCase does not construct its sub-use-cases itself. It goes through separate provide… helper functions for the "none", "on server", "not find" and "find on TSD" strategies and for the tare limits use case. That indirection makes the wiring harder to follow, and it ties the factory to helpers we want to drop from the DI layer. The factory should build the same object graph directly from the use case classes, with the same dependencies and behaviour, so it no longer depends on those helpers.

Right now GetTareForDocUseCaseFactory.invoke builds GetTareForDocUseCase from SettingsManager plus four strategy objects, each obtained through a provide… function: provideGetTareForDocNoneUseCase, provideGetTareForDocOnServerUseCase, provideGetTareForDocNotFindUseCase and provideGetTareForDocFindOnTsdUseCase. The three strategies that need limits each get their own instance from provideFillTareLimitsUseCase, and the find-on-TSD strategy also takes CellsRepository directly, so CellsRepository is resolved from the scope four times. As far as this file shows, the helpers add nothing but a layer of indirection, and I want to retire them.

I'll call the constructors directly: GetTareForDocNoneUseCase(), GetTareForDocOnServerUseCase(remote, FillTareLimitsUseCase(repo)), GetTareForDocNotFindUseCase(FillTareLimitsUseCase(repo)) and GetTareForDocFindOnTsdUseCase(repo, FillTareLimitsUseCase(repo)). That needs imports for those five classes. I'm keeping the argument order and the per-strategy FillTareLimitsUseCase instances exactly as they are. I could share one limits instance or fetch CellsRepository once, but that would change object identity and scope semantics, which doesn't belong in a wiring cleanup. So I'm leaving the repeated scope.get calls alone and only rewording the comment to say FillTareLimitsUseCase is "built" three times instead of naming the removed helper. Before I rely on this, I need to confirm the constructor signatures match what the helpers passed, and that none of the helpers did anything extra, such as wrapping the instance or pulling something else from the scope.

The provide… functions probably live in another DI file and should be removed there, once I've checked nothing else calls them. A test should resolve GetTareForDocUseCase from the Koin graph and check that it builds. Ideally it also checks that each strategy gets its expected collaborators, in particular that the on-server, not-find and find-on-TSD strategies each hold a FillTareLimitsUseCase backed by the scoped CellsRepository.